The presenters in app.presenter3, among them TagPresenter, SkillTabPresenter, BlacklistPresenter, ProfilePresenter, ApplyPresenter, RankPresenter and BlinkBoxPresenter, get their threading from the in-house WorkerSchedulers and UiSchedulers wrappers. Every other part of their Rx chains is plain RxJava 2. We want these presenters to use the standard RxJava and RxAndroid schedulers directly, doing network work on the IO scheduler and delivering results on the Android main thread. Relying less on the app-specific wrappers makes the threading easier to read. It also lines the presenters up with ordinary RxJava usage, and every request must keep behaving exactly as it does today.

Each request method in TagPresenter builds the same chain. Those methods are the two updateUserInfo calls for self tags, or self and interest tags, plus loadMyTags and loadInterestTags. Each chain calls an apiService method, subscribes on WorkerSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to an ApiObserver bound to the view before passing it to addSubscription. From the names, WorkerSchedulers and UiSchedulers are thin wrappers over RxJava's IO scheduler and RxAndroid's main-thread scheduler. That is an inference, so I still need to read their bodies and confirm they do nothing extra. If they install a custom executor or are swapped out in tests, a direct replacement would change behaviour.

I'm not adding a shared ObservableTransformer or a helper on BasePresenter. That would hide the scheduler choice again, and the goal is to get rid of the indirection. The change is mechanical. I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, drop the two wrapper imports, and swap each pair of calls for Schedulers.io() and AndroidSchedulers.mainThread(). The package names are the RxJava 2 ones, which fit subscribeWith and the ApiObserver usage. I also need to confirm the build already depends on RxAndroid directly and not only through some other module. The rest of each method stays as it is: the request parameters, the UpdateUserInfoReqBean setup, the observer callbacks and the addSubscription handling.

The same swap applies across the other presenters in app.presenter3: SkillTabPresenter, BlacklistPresenter with both loadBlacklist and unblockUser, ProfilePresenter with all four DataActionView callbacks, ApplyPresenter, RankPresenter, BlinkBoxPresenter, and more beyond these. I'll search the whole project for remaining references to WorkerSchedulers and UiSchedulers. If nothing is left that uses them, deleting the wrappers can be a separate decision. Unit tests that replaced the wrappers to run synchronously would need to switch to RxJavaPlugins and RxAndroidPlugins hooks instead, so I'll look for such tests.

A test should fix the threading contract. It should show that the API call runs off the main thread and that the TagView callbacks, including the toast path for a rejected code, are delivered on the main thread. Using RxAndroidPlugins.setInitMainThreadSchedulerHandler and RxJavaPlugins.setIoSchedulerHandler with trampoline schedulers, a presenter test can then check that loadMyTags and loadInterestTags forward their results to the view just as before.